The equals method of GetReserveTimeLimitResponse holds its result in a local with an opaque one-letter name, so it is hard to see what the method returns. Rename that local to say what it holds, with no change in equality behaviour.

Right now equals starts a boolean named z at true. It returns true early when obj is this. It sets z to false when either the unknownFields() differ or schedule_end_time differs from the other GetReserveTimeLimitResponse, and it returns z. The MethodCollector.i and o calls bracket the work with the id 71551. The comment above the condition already says that unknown-field bytes count toward equality, but the name z gives no sense of what is being built up. I will rename it to equal. That is the smallest change that makes the intent readable. I could fold the condition into a single return, but that would shift where MethodCollector.o runs relative to the return, so I am not touching the control flow.

The only edge cases are the ones equals already handles: the same instance, a non-matching type, and a copy with extra unknown tags. None of them change. I will leave hashCode as it is. A test should check that equal messages still compare equal, and that a copy with a different schedule_end_time or extra unknown fields compares unequal.